The box screen's tile grid no longer builds against the current shared APIs. The event bus, the web page factory, the points mall entry point and the badge binding helper have all changed shape elsewhere, and this screen still uses the old forms. Every tile (wallpaper, video, mall, calendar, share, map, items, beasts, player style, rank, forum, service) should still open the same page and log the same statistics event. Badges should stay bound for as long as the screen's view lives, and be released with it like other subscriptions in the app.

Today each `BoxItem` in the `actions` array pairs a badge view id with an order value and a `Runnable`. The runnable posts a `NavigateEvent` through `EventBus.post(...)` and logs a `StatService` event. The service tile logs nothing. The loop then calls `BadgeStateManager.bindBadge(order, badgeView, disposables)` and sets a click listener that tells `BadgeStateManager` about the click before the item's action runs. The order values are not array positions. The mall tile sits third but carries 201, and rank, forum and service all pass 0. I keep all of that exactly as it is.

The trouble is that the shared pieces have moved. Neighbouring screens like `CheckinFragment`, `DetailFragment`, `PlayerInfoFragment` and `MainFragment` now post through `EventBus.INSTANCE`, so this screen has to do the same for every tile. The web page builder is reached through `WebFragment.FACTORY.create(title, url)`, so the player style, forum and service tiles switch to it with the same titles and URLs. The badge helper is now `bindBadgeWithObserver`, and it takes a lifecycle transformer instead of the fragment's disposables. `MainFragment` already ties its `RangeEvent` subscription to `bindToLifecycle()`, so handing the badge binding `bindToLifecycle()` follows the same pattern.

For `PointsMallFragment`, `ShareGiftFragment` and `BeastsWebFragment`, I call `newInstance` through their companion objects explicitly. I import each companion under an alias so the call sites read plainly and there is no doubt about which `newInstance` resolves. I could instead qualify `.Companion` inline at each call, but that makes the runnables noisier, and the aliases keep the change to the import block. The points mall entry point now takes an argument, and I pass -1. `CheckinFragment` still calls `PointsMallFragment.newInstance()` with no argument, so I still need to check what the no-argument form means. The -1 should probably be the value that opens the mall with nothing preselected, and it must match that default. If it doesn't, the box tile and the check-in dialog would open the mall differently.

The lifecycle swap is the subtle part. The binding happens once per created view, and the old code leaned on `disposables` being cleared at the right time. With `bindToLifecycle()`, the end point depends on where it is called. From view creation it probably ends at view destruction, which is what I want. Then badges are rebound after the view is rebuilt and old subscriptions don't pile up or touch detached views. I should confirm `bindBadgeWithObserver` composes the transformer onto its own stream rather than keeping it. I'll also update the comments that name `bindBadge` and the disposables so they describe the new call.

Nothing else in the screen should shift. The statistics ids and labels, the fragments each tile opens (wallpaper, video list, activity reminder, map, item, rank), and the click ordering all stay the same. `BoxItem.parent = view` is set before the array is built, as before. Other screens are moving to `EventBus.INSTANCE` at the same time, so any leftover `EventBus.post` callers elsewhere will need the same treatment, but that is outside this screen.

A test should pin down the following. Tapping each tile posts a `NavigateEvent` on `EventBus.INSTANCE` carrying the expected fragment type, with the mall built with -1. Each tile's `StatService` id still fires, and the service tile still fires none. `BadgeStateManager` receives each tile's order value unchanged (201 for the mall, 0 for rank, forum and service), and it hears about the click before the navigation event. Destroying and recreating the view leaves exactly one live badge subscription per tile.